The room notice popup in the voice room does not reach the presenter's room-notice calls. Opening it should load the current notice, and saving should store the raw text as the room notification. This matters so admins can view and edit the announcement.

Today the save callback calls `presenter.saveContent(roomId, str)`, and the mode 0 click calls `presenter.requestEdit(roomId + "")`. The presenter's room-notice entry point is `loadRoomNotice(int)`, and other call sites are being moved to its admin, silence and blacklist methods. So these two calls probably do not match what the presenter offers any more. I point the save at `setRoomNotification` with the int room id and the raw string. The comment there already says only the preview collapses newline runs, and that stays true. The mode 0 click goes to `loadRoomNotice`, passing `activity.roomId` as an int rather than a string.

I am not adding wrappers with the old names to the presenter. That would leave two names for the same request, and the other dialogs are already switching to the presenter's current names. The comment above the mode 0 branch still talks about `requestEdit` and a string id, so I need to check whether it should be reworded. A test should check that a mode 0 click calls `loadRoomNotice` with the numeric room id. It should also check that saving passes the unmodified text, newlines included, to `setRoomNotification`.